The explanatory comments in ComposeLambda refer to composer calls by short, unclear single-letter names such as K(), d0, U, r(false), V, O, m(factory), g0 and i. The code itself calls rememberedValue(), updateRememberedValue, startReplaceGroup, end, startReplaceableGroup, inserting, createNode, useNode and changedInstance. Anyone reading the comments has to map these names by hand, and that invites mistakes when code is edited near the group and node balancing the comments warn about. The comments should use the names that actually appear in the code, with their meaning unchanged. The same cleanup is happening across the sibling lambda classes.

The comments in ComposeLambda.invoke explain invariants that are easy to break. One is the identity check against the Composer.Empty sentinel that decides whether a callback is rebuilt. Another is the count of startReplaceGroup and end(false) calls on the found path compared with the other path. Others are the choice between createNode(factory) and useNode() depending on inserting, the condition that gates setCompositeKeyHash, and the pairing of startReplaceableGroup(-2041182138) with a later end(false). The logic these comments describe is sound. They name the calls with terse tokens, though: K(), d0, U, r, O, m, g0, V, and "i" for changedInstance. None of those tokens appear anywhere in the surrounding statements.

The problem is only that the vocabulary is out of step. A reader sees "r(false) twice", finds end(false) in the code, and must infer that they are the same call. I want each comment to name the call that the next statement actually makes. I considered deleting the comments, but they carry real warnings: moving a call into or out of a branch breaks the count, and an unchanged index skips the hash setter. So I keep every sentence and only swap the identifiers.

The mapping comes from the code around each comment. K() becomes rememberedValue(), because the code reads composerImpl.rememberedValue() right after it. d0 becomes updateRememberedValue. U becomes startReplaceGroup and r(...) becomes end(...). V becomes startReplaceableGroup, since that is the call the comment sits above. O becomes the inserting field, m(factory) becomes createNode(factory), and g0 becomes useNode(). In the effect-callback comment, "when i reports keyIndex changed" probably refers to changedInstance(keyIndex). I need to decide whether to rewrite that one too. Since I cannot be fully sure of it, I leave it alone rather than guess. I must also not change any condition as I rename. For example, the hash setter still runs when inserting is true or when rememberedValue() differs from index.

Other files carry the same style of comment and need the same treatment so the naming stays consistent. SwitchLabelLambda, SettingsScreenLambda and ColumnContentLambda use A(), P() and Y() for getSkipping(), skipToGroupEnd()/compoundKeyHash and startReusableNode(). Further lambda classes probably have similar comments that still need a look. In ComposeLambda itself I should search for any leftover single-letter call references beyond the ones I touch.

Only comments change, so behaviour is identical and no test can observe the difference. The useful check is that the file compiles as before and that no executable line moves. Group balancing in particular must stay exactly as it is. I also re-read each rewritten comment against the statement below it to confirm the names match.